The launcher check starts an activity, prints the texts in its window and saves a picture of it. Any dialog the launcher puts up at start, such as a prompt, is missed. Its texts should be printed too, so the start-up output shows everything a user first sees.

Right now StartLauncher builds the launcher activity, takes the window's decor view and prints its texts with printTexts starting at depth 0. Then it draws that same decor into a Bitmap. A dialog lives in its own window with its own decor view, so walking the activity's views never reaches it. Whatever the launcher pops up at start, maybe a register prompt from MainActivity, is silently dropped from the output. Robolectric keeps track of shown dialogs, so ShadowDialog.getLatestDialog() gives me the most recent one without touching app code.

I'll print a "dialog:" marker and walk that dialog's window decor at depth 1, so it sits under the activity's texts. The call can return null when nothing was shown. It can also return a dialog that has already been dismissed, so I check isShowing() as well. This catches only the latest dialog, which should be enough for start-up. The bitmap still covers only the activity decor, and I'm leaving that alone. I'll need imports for Dialog and ShadowDialog.